When a native ad fails to load in the workout list, the ad row collapses, but it comes back empty whenever the list is rebuilt. Its holder only requests an ad once, so the row stays blank. After a failure, rebuilds should leave the ad slot out.

Right now setItems inserts AD_ITEM at index 4 whenever showPromo is false and DeviceUtils.shouldShowAds(mContext) is true. When the ad holder's AdListener gets onAdFailedToLoad, it finds the marker with items.indexOf(AD_ITEM) and removes it, but only from the current list. The next setItems call, after new data or a refresh, puts AD_ITEM back. The task says the holder asks for its ad only once, so the reinserted row probably gets no new request and stays an empty gap. I could make the holder reload instead, but retrying a failing ad on every refresh is wasteful. It also risks the row appearing and collapsing repeatedly.

The simpler fix is to keep a failure flag on the adapter. I set it in onAdFailedToLoad and check it in setItems next to the showPromo and shouldShowAds conditions. The flag lives as long as the adapter, so a new adapter starts clean and may try again. A test should fail the ad, call setItems, and check that AD_ITEM is absent. It should also check that the promo and the other rows keep their positions.